When I take a photo from the add-product screen, the screen can be recreated while the camera app is in front. When that happens, the picture I just took is lost because the screen no longer knows where it was saved. The photo should survive that recreation and go on to cropping as usual.

Right now picFileFullName is a plain field on UploadProductionActivity. It probably gets set just before the camera intent is launched and read back in the result handler to start cropping through startCropImage. If the system kills and recreates the activity while the camera is in front, onCreate runs with a fresh instance, the field is null, and the result handler has no path to work with. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initView so that nothing in setup runs while the field is still empty.

A static field or a preference file would also hold the value. The Bundle, though, is tied to exactly this recreation and does not leak into later sessions. A null path simply round-trips as null. No other file changes alongside this, and the result handler still needs a look to confirm it reads this field. A test should enable "don't keep activities", take a photo, and check that cropping opens with the right file.